Rebinding recycled views in the predictor screens leaves stale state behind. In the picks list, a finished pick shown after a draw pick in the same recycled row keeps its method result hidden, so the user cannot see whether the method was right. On the fight card, a fighter with no record keeps the form icons of whoever was bound before, and a record holding any character other than W, D or L crashes the bind. Each bind should show only the data for its own item, and unknown form characters should be skipped. Tests should cover both cases.

In PredPicksAdapter, the finished branch hides decisionBtn when data.winner is 0, because a draw pick has no method to judge. Nothing makes it visible again. Once a row has shown a draw, every later finished pick bound into that holder inherits INVISIBLE. The fix is a matching else that sets it back to VISIBLE. That is the standard rule for recycled views: every branch that changes a property must have a partner that resets it. I also want to check the pending branch later.

PredFightCard has two separate faults. setCardData only calls drawForm when the record is non-null. A null record therefore leaves the previous fighter's icons in the row, even though drawForm clears the stack itself. I would rather pass an empty string for null than add a separate clear path. drawForm already calls removeAllViews, so an empty record cleanly means zero icons. The second fault is Form.from, which uses first and throws on anything that is not W, D or L. That aborts the whole bind. Changing it to firstOrNull returning Form? fits, because the loop already goes through ?.run. Unknown characters such as "X" or "?" then just produce no icon. The comments on drawForm and Form.from need to say this.

Separately, CardTouchListener sets fillAfter on the inner TranslateAnimation, but the animation that actually runs is the AnimationSet. The flag belongs on the set so the card stays at its end position until the callback runs. I move it there.

Tests go into PredictorFlowTest. For the adapter, I create one holder, bind a draw pick at position 0, then a KO pick at position 1, and assert decisionBtn is VISIBLE. For the card, I rebind one PredFightCard three times and count children in fighterARecord and fighterBRecord. "WWL" and "DL" should give 3 and 2. Two null records should give 0 and 0, which proves stale icons are dropped. "WXL" and "?" should give 2 and 0, which proves unknown characters are skipped rather than thrown on. A small fight helper that builds a Predictor with given records keeps the tests short.